The settings screen and the firmware-update progress screen both include the no-toolbar header layout, but the data-binding mapper has no entry for it. Inflating those screens therefore cannot produce a binding for the included header, so they fail or show no header. The mapper should recognise this layout and hand back its binding, the same way it already does for the other headers.

Right now the mapper registers layout codes 1 through 7 in `layoutCodes`, including `toolbar_header_widget` and `header_widget`. `getDataBinder` switches on that code and checks the view's tag, and the reverse tag lookup returns a layout id for each known tag or 0 otherwise. `no_toolbar_header` appears in none of the three places. When `fragment_settings` or `fragment_firmware_update_progress` binds its include, the lookup finds no code, `getDataBinder` returns null, and the tag lookup gives 0. The parent binding then probably has nothing to hold as its `LabelBinding` field.

I'm following the existing pattern with a new code, 8. It maps in `layoutCodes`, gets its own switch case that checks for "layout/no_toolbar_header_0" and returns `app.databinding4.LabelLayoutBinding`, and gets a matching branch in the tag lookup. A wrong tag should throw an `IllegalArgumentException` with the same kind of message the other cases use. I still need to confirm that `LabelLayoutBinding` extends or implements `LabelBinding`, and that the generated layout really carries the `_0` tag with no layout variants. A test should inflate both fragments and check that the header binding is a `LabelLayoutBinding`. It should also pass a bad tag and check for the exception, and check that the tag lookup returns the layout id.